The pass card's action button gets its container colour by reading a field of an unclearly named colour-scheme holder, `(composer.consume(ColorSchemeLocal.local) as W.O0_2).p`. That is hard to read and easy to break. The colour should come from the Material 3 theme's surface colour so the card follows the app theme like the other screens do.

Right now PassCardLambda consumes ColorSchemeLocal.local, casts the result to W.O0_2 and hands its `p` field to ActionButton.colors as the first argument. Nobody can tell what `p` means without digging, and the cast ties this card to that holder type. Elsewhere the same lookup is being replaced: the city list swaps `colorScheme.p` for `MaterialTheme.colorScheme.surface`, and the checkout background swaps `W.Q0_2.a.current.p` for `surface`. So `p` is surface, and I can say that directly.

Since this lambda runs inside a raw composer call and not a @Composable body, I'll read the theme through `composer.composeValue { MaterialTheme.colorScheme.surface }`, as CityListLambda does. I also need to import MaterialTheme, and I should check that composeValue is reachable from here. The other arguments stay as they are: 0L, composer, 0, 14. A test should confirm the button container colour matches the theme's surface, in both light and dark themes.